When I return from the form to this screen and open it again, the team numbers show up repeated, even though the team names are fine now. The database cursors read for the day's figures are also never closed. Each return visit should show a clean list, and cursors should not leak.

Right now `onResume` clears `teamsName` but leaves `teamno` alone, and its comment even says so. Both are static lists that `FormSia` reads, and the click handler appends to both each time. So after a round trip to the form, the numbers pile up while the names stay right, and the two lists no longer match up by position. The fix is to clear `teamno` next to `teamsName` in `onResume` and reword the comment. I'd rather do that than clear inside the click handler, because clearing both lists in one place keeps them in step. Someone should still check that nothing reads `teamno` between the resume and the next click.

Separately, `ucmoDataDay` is read to fill `dailyTarget`, `vialsReceived` and `currentStock` and is never closed. I close it right after the last `getString(5)`. The `ucmo` cursor in the save path is also left open. I close it after the read loop and before `insertDailyActivity`, guarded by a null check. A test should open the form, go back, open it again, and check that `teamno` and `teamsName` have the same size with no repeats.